The recommend feed view model no longer builds against the current feed framework. The framework's cache, live-switch, list-callback and request-key APIs have changed their form and types, and the load-more path still hands results to a callback type the feed code no longer uses. The shared list callback that wraps this view model is public, but the view model itself is internal. I want the recommend feed to compile and behave as before: same cache use, same processor list, same refresh and load-more results delivered to the page. The feed is unusable until then.

Today the view model reads the preload cache through property access: it checks `cacheModel.isValid` and takes `cacheModel.data` as an aweme directly. It asks `AoLive.isLiveEnabled` as a property in three places: the load-more processor list, the refresh processor list, and the fetch report. It overrides `requestKey` as a `val`. It builds processors into a `MutableList<Any>`. Load more goes through `LoadMoreCallback`, and refresh uses a raw `ListCallback` whose `onFail` takes a non-null `Exception`. When refresh results are ready it calls `callback.onLoaded(list1, false, true)`. None of this lines up with the framework as it stands now. Those types probably come from Java sources, so they expose methods and generic signatures and not Kotlin properties.

The root cause is an API drift, not a logic bug. So I want to change only the call shapes and keep the flow the same. I will call `isValid()` and `isLiveEnabled()` as functions and override `getRequestKey()` to return the same "homepage_hot". I will type the processor list as `BaseConfig`, which `requestConfig.processors` probably expects now. Refresh will implement `ListCallback<Aweme>` with a nullable `onFail` argument, and I will switch the final delivery to `callback.onSuccess` with the same three arguments. I could wrap each framework type in a Kotlin adapter so the old property style survives. That would add a layer for no behaviour gain, and it would drift again with the next framework change.

For load more, the shared `FeedDataCallback` now takes the view model and a `DataCallback<AwemeViewState>`. It is the natural replacement for `LoadMoreCallback`, and the latter's import can go. `FeedDataCallback` is a public class that takes `AosRecFeedFragmentViewModel` in its constructor. Kotlin rejects a public declaration that exposes an internal type, so the view model must drop `internal`. That widens its visibility, and I accept that as the cost of sharing the callback.

There are edge cases. The cache data now comes back untyped, so I cast it with `as Aweme`. If anything other than an aweme were stored under a feed key, that cast would throw where the old code would not have compiled, so the preload cache's value type still needs a look. `onFail` now receives a possibly null exception and passes it straight on, so `callback.onFail` must accept null; I need to confirm that. `FeedDataCallback` now takes `List<Aweme>` with non-null elements. Null awemes therefore no longer get their own item, and index alignment only holds if the service never returns nulls. The expired-cache branch, where the stale entry is dropped and a fresh preload is queued, and the `adProvider` lateinit requirement stay as they are.

Other pieces need to move with this. `FeedDataCallback` itself is being retyped at the same time. Other subclasses of `FeedPagerListViewModel` probably need the same `getRequestKey` override shape. Any other caller of `AoLive.isLiveEnabled` or of the old callback's `onLoaded` will need the same treatment. The two processor lists must stay in step, as the comment demands, so I will edit both the same way.

A test should pin down the behaviour I am trying to keep. A valid cache hit should land in `cachedAwemes`, and a missing key should set miss reason 1. The processor list should always hold an ad item, hold a live item only when live is enabled, and match between refresh and load more. A refresh failure should reach the page callback even with a null exception. A successful refresh should call `onSuccess` with the built list after players are preloaded. The request key should stay "homepage_hot".